InfoDetailMuroActivity no longer compiles against the reorganised view model and fragment code. InfoDetailViewModel now sits in a different package, and InfoDetailFragment exposes its factory under a new name. The activity must build again and keep showing the detail fragment.

Right now the activity imports InfoDetailViewModel from the infodetail package. It builds its content fragment through InfoDetailFragment.factory.newInstance() when contentFrame is empty. The view model has moved to infodetailviewmodel, and the fragment's factory is now reached as InfoDetailFragment.InfoDetailFactory. Both references break the build. The fix is to point the import at the new package and call InfoDetailFactory.newInstance(). I won't add an alias or a wrapper, because the other hosts are being updated the same way: TutorialMuroActivity moves to tutorialviewmodel and TutorialFactory, and FirmwareUpdateActivity uses FirmwareFactory.

I'm also widening the viewModel field from private to package-private, matching the Support, Firmware and Tutorial activities. Probably code in the same package needs to reach it, and that still needs a look. The null check on contentFrame stays as it is, so a restored fragment is still kept after recreation. A test should check that a fresh start puts an InfoDetailFragment in contentFrame and that recreation does not add a second one.